Contract ids are handled as int in the contract-break presenter and its sibling presenters, while the server and the arbitration beans use long ids. Large ids risk being truncated. The error-handling override in these presenters also needs to match the base presenter's renamed error hook.

Right now ContractBreakPresenter's loadBreakReason and refuseBreak take an int contractId and pass it to RequestBean.setContractId. The override is named onError and calls super.onError. The arbitration presenters already widen to long with casts such as (long) contractId, which shows the id is really a long. Taking an int at the entry point means a caller holding a long id must narrow it, so a large id can be silently truncated. The base presenter's error hook is also being renamed to handleResponseError. That leaves the onError override here without a matching base method, so it probably no longer compiles.

I'll change both parameters to long and rename the override to handleResponseError, which still delegates to super. RequestBean.setContractId needs a look: it must accept long, or a long argument won't compile. Callers that pass int still widen implicitly. The same signature change runs across WorkContractPresenter, ArbitrationPresenter and ContractArbitrationPresenter, and the rename goes into the other presenters as well. A test should pin down that an id above Integer.MAX_VALUE reaches the serialized JSON unchanged.